Tapping a hot match on the home tab, or "更多" on a match in the odds (指数) tab, does not reliably open that match's detail screen with the right data. Tapping a hot match should open its detail showing league, teams, score and state, and the odds entry should open the detail with that match's odds pages filled in, so users can move from the overview to the full match.

The detail screen can already be reached from the running-match rows, and the existing tests open it that way. The hot-match list on the home tab and the odds tab's "更多" entry are the routes that still need wiring and coverage. So I am adding a test to MatchDetailTest that launches the home screen and waits until HomeLaunch.hotMatches has children. It clicks the first card and checks that the opened MatchDetailActivity shows 欧冠, 拜仁慕尼黑, "2 - 2" and "67'". The hot card has to pass a match id the detail screen can load, not just render as a static card.

For the odds route I call MatchDetailActivity.Companion.start(home, "9501", 10) directly, the way the odds tab's button does. I then check that the guest is 利物浦 and that the list view in layout_detail_pages has five items. That pins down that the detail screen reads its odds from the odds tab's data files for that id. The new home activity gets a matching test in which a hot card opens NewMatchDetailsActivity and one odds row appears on the fourth tab, so both detail screens stay in step.